The send-code countdown on the login and forgot-password screens cannot be reused. Once the timer has been stopped, starting it again should disable the button and show the "…秒后获取" countdown again. Users who ask for a second code otherwise get a button that never counts down.

CodeBtnTimer drives the send-code TextView. start() should disable the view and write a remaining-seconds text ending in "秒后获取", and stop() ends the countdown. The need is for the timer to survive a stop followed by a start. I suspect stop() leaves something behind that start() never renews, such as a cancelled scheduler or a finished flag, so the second start() does nothing visible. I still need to read CodeBtnTimer to confirm. The fix I prefer is to have start() set up its scheduling state fresh each time instead of reusing what stop() tore down. That seems more robust than guarding stop().

One edge case is calling stop() on a timer that has never started. That must not throw, and it must not break the next start(). The test pins down exactly this. It builds a plain TextView on App.getInstance(), calls stop() then start(), and waits until the view is disabled and its text ends with "秒后获取". It then stops the timer again so no ticks leak into later tests.